The composable UI classes type the materialized modifier content and the shared lambda singletons as `N.a_2`. The name says nothing about what the value is. These values are Compose composable lambdas, and readers should be able to see that from the declared type. I want every such local and every `ComposableSingletons` field to carry the real Compose runtime lambda type. This should hold in this file and in the other screens that follow the same pattern, so the code reads consistently and the types can be checked against the Compose API.

In `CodeEntryContent`, the lambda builds a row containing a background box and a text column, followed by a button inside the same row. For each of the three layout nodes it gets content from `LayoutModifierHelper.materializerOf` and stores it in a local typed `N.a_2`. The three locals are `content`, `content1` and `content3`. The button's content comes from `ComposableSingletons.DownloadLambda`, which is held in a local that is also typed `N.a_2`. The applier check is read once into `isNode` and reused for all three nodes. None of that logic needs to change. The problem is only that `N.a_2` is an unclear name for what is really a composable lambda.

My plan is to declare these locals with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am not adding an import. Nearby files mix bare types such as `o0` and `d_2` with short names, and a qualified name avoids any clash with the existing short names. It also keeps each edit to a single line. The declared types depend on what the callee returns. `materializerOf`, `materialize` and the `ComposableSingletons` fields all have to return or hold `ComposableLambdaImpl`; otherwise these assignments stop compiling. The singleton fields change along with this file. I still need to check the helper's return type, and I need to find every other caller that stores the result as `N.a_2`, for example the screens that use `rowContent`, `boxContent` and `contentActs`.

The risk to behaviour is low because only declared types change. The edge case is any remaining use of `N.a_2` elsewhere: a field or parameter still declared with that type would break assignment or invocation. A test should build the project and render the code-entry screen. It should confirm that the row, box and column all emit, that the download button still shows the `DownloadLambda` content, and that tapping it calls `onCodeSubmit`.